Several composables still read spacing and element colours through the `SpacingsLocals` accessors, such as `currentSpacings` and `currentLocalElements`. That leaves two routes to the same theme values. The sports tournament info widget, and the same kind of call site elsewhere, should read spacings and element colours from the composition locals directly, so that all widgets resolve theme values the same way.

Right now `SportsTournamentInfo` takes its spacings from `SpacingsLocals.currentSpacings`. The heading text's colour, and the default colour passed to `toAnnotatedString`, come from `SpacingsLocals.currentLocalElements.D`. The other call sites being migrated at the same time read these values straight off `spacingsLocal.current` (imported from `SpacingsLocalHolder`) and `fallbackLocal.current`. I'll switch this widget to those same two locals. `fallbackLocal` is already imported here, so I only need to add the `spacingsLocal` import.

I'm not going to wrap these locals in a new helper, because the sibling files already use the locals directly and a wrapper would just add a third access path. `currentLocalColors` stays on `SpacingsLocals`, as in the sibling files, so the text style `C()` keeps coming from there. One thing I still need to confirm is that `fallbackLocal.current` gives the same element set that `currentLocalElements` gave. Otherwise the heading colour `D` could change under a theme override. A screenshot or semantics test tagged `tag_sports_tournament_heading` should pin the heading colour and the spacing.